When a game ends, the completion window does not register progress toward the Google Play Games achievements for coins collected, enemies killed and hidden items found. It asks for achievement IDs from unrelated animation and layout settings in third-party UI libraries rather than from the game's own configured achievement IDs, so the increments are probably failing or going nowhere. The window also never shows its stars. Players should earn their coin, kill and hidden-item achievements as before, and should see the stars in the completion window.

The game-complete window submits a leaderboard score and then, for each non-zero counter, increments a set of achievements. The leaderboard call already resolves its ID through the app's own `com.welralor.happyworldof.R.string.leaderboard_most_hidden`. The achievement calls do not. The unqualified `R` is imported from `com.google.android.material`, and each `activity.getString(...)` is passed an integer resource such as `bottom_sheet_slide_duration`, `m3_chip_anim_duration` or `abc_config_activityShortDur`. A few of these are written as `androidx.appcompat.R.integer...` and one as the app's own `R.integer.app_bar_elevation_anim_duration`. None of these is an achievement ID. Calling `getString` on an integer resource probably throws or returns a meaningless value, so `Games.Achievements.increment` never gets a real achievement.

The root cause is the wrong `R` import, combined with references that point at library values that have nothing to do with achievements. I am switching the import to `com.welralor.happyworldof.R`. This also makes the fully qualified leaderboard reference consistent with everything else. Each achievement call will then use a named string: `achievement_coins_1` through `_3`, `achievement_killed_1` through `_4`, and `achievement_hidden_1` through `_5`. The counts per group stay the same, at three, four and five calls, and each is still guarded by its `> 0` check. The amount passed is still `moneyCounter`, `killedCounter` or `hiddenCounter` as before.

I am not keeping the mixed qualified references or mapping to other integer resources. Achievement IDs are strings that the Play console issues. Named string resources in the app are the only reference form that stays stable and readable. Other classes use the same pattern: `InterstitialAdsController` now reads `R.string.admob_id` and `StoreScene` reads `R.string.coins`, both after the same import switch. This file should match them.

In the same file, `attachStars(VertexBufferObjectManager vbo)` exists, but the constructor never calls it. I will call it at the end of the constructor with `vertexBufferObjectManager`. That comes after the background is attached, so the stars are added after it, and after `setAlpha(0)`. The constructor is the natural place because the window is built once. I still need to check that nothing else already calls `attachStars`, because a second call would attach the stars twice. I also need to check whether `attachStars` relies on any field being set after construction.

For other changes, the string resources `achievement_coins_1..3`, `achievement_killed_1..4` and `achievement_hidden_1..5` must exist in the app's resources with the real console IDs. I need to confirm that they do or add them. Any other file still importing `com.google.android.material.R` for app values should get the same fix. Once the import changes, any remaining library-specific reference in this file would still compile, because the app's own `R` already carries library values such as `app_bar_elevation_anim_duration` and the `androidx.appcompat.R` references are fully qualified, so the import change alone does not force a full sweep.

A test should pin down a few things. With a non-zero `moneyCounter`, exactly the three coin achievement IDs are incremented by that amount. With a non-zero `killedCounter`, the four kill IDs are incremented, and with a non-zero `hiddenCounter`, the five hidden IDs are incremented. With a counter of zero, its group is not touched at all. The leaderboard submission should stay unchanged. Building the window should attach the stars once.